Some pages only want the local paths of what the user picked, but the upload handler contract makes each page implement every selection callback: file items, locations, upload files and external files. These pages end up with empty boilerplate. They need a simple way to receive an externally shared file as a list of paths, so the picker stays usable across the app.

Today a page that reacts to a picked file has to implement FileUploadHandleInterface in full: onExternalFileSelected, onItemsSelected, onLocationSelected and onUploadFilesSelected. Most of these mean nothing to a page that only cares about paths. I plan to put an abstract static listener inside FileUploadPresenter that implements the interface. It exposes one abstract onDataLoaded(ArrayList<String>). onExternalFileSelected wraps the single path in a one-element list and forwards it, and the other three callbacks do nothing. I am nesting it in the presenter, not making a separate file, so callers find it beside the upload flow it belongs to. The constructor takes a BasePageInterface but ignores it for now. That keeps the call shape the pages probably expect, and I need to check those callers. FileItem has to be imported for the onItemsSelected signature.

The edge cases are small. A null path is still wrapped and passed on as a list holding null, so the wrapping needs no extra checks. Items, locations and upload files are dropped without a word, so any page that needs them must still implement the full interface. A test should pin two things. A single external path reaches onDataLoaded as a list of exactly that one element. The other three callbacks never call onDataLoaded.